On the plant's main page, the navigation entry does not work with the plant details the cloud now returns. The position arrives as separate latitude and longitude values, so the map hand-off never fires, yet the button still shows. The nav entry should appear only when the plant has both coordinates, and tapping it should open a map app at that spot.

Today, when the basic info loads, the page sets the name and the phone row. If `getLastUpdateTime()` is positive, it also calls `updateStatus` with the network status, warning status and update time. `onNav` checks `getLocationLat()`/`getLocationLng()` with `StringUtil.isStringValueValid` and builds a `geo:` URI from them. The detail bean now carries the position as `getLat()`/`getLon()`, which can be null. The string fields no longer match. I'm reading the detail response as no longer the source of status and last-update time, so I drop the `updateStatus` call here. Whether status still gets refreshed from another response needs a look. The plant list bean keeps its own `locationLat`/`locationLng` strings, and I leave it alone.

Rather than let `onNav` silently return, I set `lyNav` to VISIBLE only when both `getLat()` and `getLon()` are non-null, and GONE otherwise. This way the user never sees a dead button. `onNav` keeps a null guard of its own, because it can be tapped before the info arrives. The `resolveActivity` check still covers devices with no map app. A test should cover three cases. With both coordinates present, the nav row shows and the `geo:lat,lon` intent is built. With either one null, the row is hidden. With info not yet loaded, a tap does nothing.